Event start times are saved shifted from the time the user picked, so the screens have to undo that shift whenever they show or edit an event, and anything else reading the stored value sees the wrong time. An event's date should be stored exactly as picked and shown as stored.

Today EventsFragment.shownTime works out the shift by running a probe BAEventModel through MappingUtil.contentValuesFromObject and reflecting the stored date back by it. MyEventsAdapter uses it for the list row, and the edit form uses it for the date picker, the time picker and the date display. This is a workaround at the read side for a problem at the write side. The storage path (DataHandler.insertTable and MappingUtil) probably needs the real fix so it keeps the time unchanged, and I still need to check it. Once stored equals mapped, shownTime returns its input unchanged. It would be dead code that hints the values are still shifted, so I drop it rather than keep it as a safeguard.

The form then reads getEventstartdatetime directly, through Joda's getHourOfDay and getMinuteOfHour instead of Date.getHours. A past event must still lower the picker's min date. The EventsTest row check already expects the picked time, and its comment should stop calling the stored value shifted.